The age-change screen, along with several other effect screens and dialogs, imports Glide under the alias ImageLoader2. XPopup and ExoPlayer classes are aliased to opaque names like PopupBuilder, gn and vm elsewhere. This hides which library is used and hurts readability. Library classes should be referenced by their real names.

In AgeChangeExecAct, Glide is imported with `as ImageLoader2`. Both showOriginal and showResult call ImageLoader2.with(this).load(...).into(findViewById(R.id.imgPreView)). The alias adds nothing except a name that hides the library behind it. The same pattern shows up in the hair-change, cartoon-change, face-change unlock and make-result screens. Some of those also alias XPopup as PopupBuilder, and MakeResultAct goes further with ExoPlayer as vm and MediaItem as gn. I want one consistent cleanup across those files rather than one file fixed and left inconsistent with the rest.

I'm dropping the alias and using the plain class name, not renaming ImageLoader2 to something else. This is a pure rename, so load and into behave the same way. I need to check that no local symbol in each file already uses the name Glide, XPopup, ExoPlayer or MediaItem and would clash. There is no runtime change to test. Building the project is the real check, together with a search for any remaining uses of the aliases.